On the payment form tab, the payment options (payroll deduction, cash, cheque) do not exclude each other. A user can pick cash and then cheque, and both stay selected, so the sale ends up with an ambiguous payment method. Only one payment form should be selectable at a time: choosing one should clear whichever was chosen before.

Right now Main builds the tabs inline and adds a fresh JPainelFormaPagamento directly with addTab. The panel exposes getJRadioButtonDescontoFolha, getJRadioButtonDinheiro and getJRadioButtonCheque, but nothing puts those three radio buttons in a ButtonGroup. Swing radio buttons are independent toggles unless grouped, so clicking one never clears another. That is the cause. Adding the group inside the panel's own initialization is the obvious alternative, and it probably still needs a look, but the fix can live in Main. There I keep the panel in a local variable, create a ButtonGroup, add the three buttons through the existing getters, and then add the panel as the third tab as before. A short comment will say why the grouping happens in Main. The getters likely create the buttons lazily, so calling them before addTab should be harmless.

The other tabs and their order stay as they are, so the payment panel is still at index 2. The test in MainTest should fetch that panel with abas.getComponentAt(2). On the EDT it clicks cash and then cheque, then asserts that cash is deselected and cheque is selected. That pins down mutual exclusion in the frame that is actually assembled, not only in the panel on its own.